When the auto-reload startup option is set to "1", MainActivity starts a timer that saves the playing station every 10 seconds. That timer keeps running after the activity is destroyed. Each new main screen adds another saver that never stops. The saver should end when its activity is destroyed.

Right now, when getStartupStatus returns "1", onCreate-time setup builds a Timer in a local variable and schedules a TimerTask. The task runs on the Timer's own thread and writes the station's fields to preferences while the service reports playing. Because the Timer is local, nothing holds it afterwards, and onDestroy only calls adView.a() before super.onDestroy(). So each activity instance leaves a live "Timer-" thread behind, and that thread keeps a reference to the dead activity. Recreating the screen, for example on rotation or a relaunch, stacks up parallel savers.

I'm promoting the Timer to a field and cancelling it in onDestroy, with a null check because the timer only exists when the flag is "1". I'm not moving the cancel to onPause or onStop. The saving is meant to run for as long as the main screen exists, so tying it to destroy keeps today's behaviour while the activity is alive. Timer.cancel() is fine to call while a task is running: that run finishes, and no later run happens.

A test should build the activity with the flag on and wait for the first save. It should then count the threads named "Timer-", destroy the activity, and check that the count drops.